The main screen and the two home fragments decide how to react to bus messages by comparing the event code against bare numbers such as 20001, 20013, 20045 and 20053. Nobody can tell from the code what a call, match, moment-like or live-warning event is without looking up the number elsewhere, and a typo would fail silently. I want these handlers to refer to the event codes by meaningful names, with exactly the same behaviour as today, so the code is readable and stays in step with the senders.

Right now `onMessageEvent` in the main activity switches on raw integers. 20001 shows the call float when not in the background. 20002 and 20006 hide the audio float for the current call id. 20013 shows the match float, and 20015 hides it. 20018 stores the moment-like count in MMKV and updates the badge on tab 2. 20045 schedules the live warning. `HomeGirlFragment` and `HomeBoyFragment` do the same with 20053 to release a disposable live guide, and `HomeBoyFragment` also has an empty branch for 20035. The comment in `HomeBoyFragment` already has to explain what 20053 means, which shows the problem: the numbers carry no meaning of their own.

I'll replace each literal with the matching named constant from `MessageEventCode`: USER_RING_TO, USER_RING_TIMEOUT, USER_RING_CANCEL, USER_MATE_TO, USER_MATE_CANCEL, USER_MOMENT_LIKE, LIVE_WARN, HOME_LIVE_MATCH and CODE_REFRESH_WALL. Each file needs the import. I'm keeping the existing `when` and `if` structure and every branch body as they are, because this is a naming change and not a behaviour change. Introducing an enum or sealed type would force every publisher of `MessageEvent` to change too, which is more than this needs.

The main risk is a constant whose value differs from the literal it replaces. A branch would then quietly stop firing, or fire on the wrong event. The combined 20002/20006 branch has to map to two distinct constants. Places that post these events probably still use raw numbers in some spots, and those need a look so that sender and receiver agree. A test should check that each constant equals its former literal, and that dispatching a `MessageEvent` with each code still reaches the same handler. For example, the moment-like code should still update the tab-2 badge.